The simple worker home screen no longer fits the reworked workbench code around it, so it stops building and drifts from the regular workbench tab. It still targets the old fragment lifecycle hook, the old event bus, a head-image view ID the layout no longer uses, and the old state and effect field names. It also enables "load more" from the refreshing flag instead of from whether more pending items exist. The screen should build again and behave like the workbench tab on the shared state: same avatar updates, pending header count, pending list and paging.

This fragment drives its setup from an `onViewCreated30` override. It listens for `changeFaceImg` and `updateWorkbench` through `LiveDataBus` and updates the avatar through `binding.userHeadView`. It renders a `WorkbenchState` from fields named `homeData`, `unreadCount` and `pendingList`, and calls `setEnableLoadMore(state.isRefreshing)`. The neighbouring workbench fragment is moving to the `team.state` `WorkbenchState`/`ProcessState` pair in an Orbit-style view model, and `FindTeamActivity` already uses `initView` and `LiveEventBus`. The workbench fragment already reads `state.homeNewData` and `state.micoApps`. This screen uses the same `WorkbenchViewModel`, so it has to follow the same renames or it won't compile.

The real behaviour bug is the load-more line. Tying load-more to `isRefreshing` means paging is enabled only while a refresh runs, and is off in the idle state where the user actually scrolls to the bottom. The view model now keeps a page counter and page size, so the honest signal is whether another page exists. I switch to `state.hasMore`. The todo count for the header becomes `todoUncompletedCount`, and the list source becomes `todos`. I keep the `?: emptyList()` fallback so a null list still falls through to the empty-state item.

For the events I use `LiveEventBus`. The avatar listener uses the typed `get<User>("changeFaceImg")` so the lambda still receives a `User`. The workbench refresh listener keeps the `get(key, Int::class.java)` form, and only the value 1 triggers a reload. Both stay bound to `viewLifecycleOwner`, so observers don't outlive the view. The avatar view is `ivHead` everywhere: in the event handler, in the size adjustment next to the top/bottom spacers and weather icon, and in `refreshUserInfo`. A leftover `userHeadView` reference would fail at build time, so this is mechanical but has to be complete.

In the side-effect handler, the pending-URL payload is now read from `effect.data` rather than `effect.pendingUrlData`. The URL rule stays as it is: append `&isAutoHandle=true` when the URL already has a `?`, otherwise start a query. A null payload or URL still navigates nowhere. Which `ProcessState` subtype carries this `data` probably needs a look, so the `is` check matches what the view model emits.

`PendingHeaderItem` now exposes its count as `unReadNumber`, so `decrementWeatherCount` reads and writes that field. The method name is unclear for what it does, but I leave it alone to avoid touching callers. Its logic stays the same: it finds the first `PendingHeaderItem` in `headerAdapter.groups` and lowers the count by one without going below zero. It calls `notifyItemChanged` only when the value changes, then returns. One thing worth checking while I'm here: it scans `headerAdapter` but notifies `groupAdapter` at that index. Those positions should line up, and I need to confirm that.

Tests should pin down four things. Load-more follows `hasMore` and not the refreshing flag. The header shows `todoUncompletedCount`, and an empty or null `todos` yields the empty state. Decrementing at zero leaves the count at zero and triggers no redraw. The auto-handle URL is built correctly with and without an existing query. A light check that a posted `changeFaceImg` user updates `ivHead` would cover the event-bus change.